The music tab has two lifecycle problems. If the app lacks the storage permission, opening the music tab should ask for that permission, but the fragment's resume path assumes its tabs and mini player already exist, and it fails before anything useful happens. Separately, each time the tab comes back to the foreground while the player service is running, a new binding to the service is created and the old one is never released. Bindings and progress-update callbacks pile up as a result. The wanted outcome is that a user without the permission is asked for it, and that the tab holds at most one binding to the player service at a time.

Today AudioFragment.onResume rebuilds serviceIntent. If NewMediaPlayerService.isRunning is true, it makes the mini player card visible, creates a local AudioServiceConnection, binds to the service, and starts an AudioProgressUpdater on the handler. Nothing undoes this. There is no onPause, and the connection lives only in a local variable, so it could not be unbound later anyway. Each pause and resume cycle therefore adds one more live binding and leaves earlier progress runnables queued.

My fix keeps the connection in a field and adds an onPause that unbinds it when it is non-null, clears the field, and removes progressRunnable from the handler. I pair the cleanup with onPause rather than onStop or onDestroyView because onResume is where the setup happens. The null check covers the path where the service was not running at resume time, so no binding was made. The removeCallbacks call probably copes with a null progressRunnable, but I should confirm that.

The permission case comes from the same method. Without WRITE_EXTERNAL_STORAGE the tabs and miniPlayerCard are probably never set up, so onResume dereferences null. I return early when miniPlayerCard is null and leave the permission request to the existing flow, whose exact location I still need to check. The tests need to pin down two things. First, with the permission denied, tapping bottom_music leads to a request for WRITE_EXTERNAL_STORAGE. Second, after returning from the player and cycling pause and resume twice, exactly one AudioServiceConnection is bound.